The capsule challenge in the LIGHTSPEED world no longer matches the rest of the game. Save data has been gathered into a single object, and the asset loader, the actor bounds and the game-over call now go by different names, so this class no longer builds against them. The capsule should still appear, be caught, save its flag and end the run exactly as before.

Right now the challenge reads and writes the caught flag through `save.profile`. It loads the capsule image with `game.assets.q`, tests the catch against `capsuleActor.s` and ends the run with `onGameOver()`. The save data now sits in one `saveGame` object that holds `isCapsuleCaught` and `setCapsuleCaught`. Other callers such as `ScoreOver900Achievement` and `ContinueAction` are moving to `save.saveGame` too. So the cause is plain: the names this class uses are going away. I am keeping the logic exactly as it is and only pointing each access at its new home. That means `saveGame` for the flag, `game.assetManager.m` with an explicit type argument for the texture, `bounds` for the capsule's rectangle and `triggerGameOver()` on the game screen.

I could add an adapter that keeps `profile` alive, but that would leave two paths to the same flag. I still need to confirm that `assetManager.m` returns the texture type that `b0` expects, and that `bounds` is the same rectangle `s` was. The ordering matters and stays as it is. Phase 4 is set first and the flag is saved before the listener cast. Using the cast result still throws if the listener is unset. A test should check three things. The capsule is created only in LIGHTSPEED when the flag is false. A catch while the avatar is alive saves the flag once and triggers game over once. No catch is registered while the avatar is dead.